Setting or unlocking a wallpaper background fails. The requests that select and buy a background never put the chosen background's id into the URL path where the server expects it. Both actions should reach the right endpoint with the real id so users can apply and purchase backgrounds.

In the Retrofit interface, updateBackground and buyBackground post to "account/update/backgrounds/{token}/{backgroundId}" and "account/unlock/backgrounds/{token}/{backgroundId}". The backgroundId parameter is annotated with @Query, though. So the {backgroundId} placeholder has nothing bound to it, and the value would go out as a query string instead. Retrofit does not check that every path placeholder has a matching @Path parameter when it parses the method, so these calls go out with the literal {backgroundId} still in the path. So the server does not see the id in the path.

The fix is to switch both annotations to @Path("backgroundId"). The other option is to drop the placeholder from the URL and keep @Query, but the URL templates already describe a path segment, and sibling endpoints like updateProfile pass their values in the path the same way. Callers keep the same signature (String token, int id), so call sites should not need to change, though they are worth a quick look. A test should check that each method builds a request whose path ends with the token and then the id, with no query string.